FontRecord converts between whole points and twips with a bare literal 20, written in more than one place. The conversion factor should come from one named source shared with the rest of the codebase, so the unit relationship is readable and cannot drift between call sites.

Today the convenience constructor of FontRecord multiplies the point size by 20 to get the height in twips, and getSize divides height by 20 to get whole points back. The number is correct, but it is a magic literal repeated in two places, and nothing ties it to any other point/twip conversion in the project. I want both sites to use UnitConverter.TWIPS_PER_POINT instead. That constant is probably an int, which keeps the multiplication and the integer division typed the same as now. So sizes round-trip exactly as before, and non-multiples of 20 still truncate in getSize.

I'm not defining a local constant in FormatConstants. A twip/point factor is a unit concern, not a format one, so it belongs with the converter. The same cleanup is happening for the gridline color default in CalcDocument. A test should check that a FontRecord built with size 10 reports getSize of 10 and a twip height of 200, and that a height of 230 yields a size of 11.